In PopupPlayer, three listener fields have names that do not match what they hold. `surface` holds the prepared listener, `playerData` holds the completion listener, and `controls` holds the error listener. When they are passed to the video surface, the calls read as if a surface, player data and controls were being registered. This makes the class hard to follow and easy to misuse. Each field should be named for the listener role it plays.

The PopupPlayer constructor assigns a FrameListener to a field called `surface`, a CompletionListener2 to `playerData`, and an ErrorListener2 to `controls`. Those names suggest a view, a data object and a UI widget, and the class already works with `videoSurface`, `playerData2` and `controlsView`, so confusing them is easy. The field types are PreparedListener, CompletionListener and ErrorListener. The other listener fields nearby, such as `eventListener`, `statusListener` and `sizeListener`, are already named as listeners. I'll rename the three fields to `preparedListener`, `completionListener` and `errorListener`. That fits the types, the sibling fields and the setters they feed: setPreparedListener, setCompletionListener and setErrorListener.

The fields are package-private, so other classes in the package could in principle reference them. I'm told only this file changes. I'd still search the package for `.surface`, `.playerData` and `.controls` before renaming, to make sure nothing else breaks. Within this file, the constructor assignments and the registration block in the setup path need updating. Behaviour does not change, so no new test is needed. A compile and the existing playback tests are enough to confirm the prepared, completion and error callbacks still reach the same listener instances.